The Koin definition that builds ServerSettingsHolder still goes through opaque helpers: it extends `vb.l_2`, implements `ub.p_2`, overrides a method named `h`, and calls `q2.a_2.i` and `vb.u_2.a`. From the source alone nobody can tell that this is a two-argument Kotlin function. Nor can they tell that it null-checks its parameters and looks up dependencies by Kotlin class. The definitions in the DI package should use the standard Kotlin runtime types, so they are readable, can be maintained, and behave the same as before.

Right now ServerSettingsHolderDefinition is a singleton that receives a Scope and a ParametersHolder. It checks both for null using the labels "$this$single" and "it". It then asks the scope for a FindServerInteractor and an AppSettingsStore, passing null qualifier and parameters, and returns a new ServerSettingsHolder built from them. The names of its supertype, its interface, its overridden `h`, and the helpers `q2.a_2.i` and `vb.u_2.a` are unclear. Going by how they are used, they line up with Kotlin's Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I plan to switch the class to extend Lambda and implement Function2, rename the override to invoke, and call Intrinsics and Reflection directly. The constructor is not touched. The body keeps the same order and arguments, and the class doc comment stays as it is. I prefer this to wrapping the old helpers behind new names, because that would leave two vocabularies side by side. The sibling definitions need the same treatment in the same pass: SaveCurrentServerInteractor, DatabaseFilterRepository, NetworkFilterRepository, ServerCacheRepository and Billing. Any remaining files that reference the old helpers probably have to follow too.

One thing needs checking: Koin has to call these objects through Function2.invoke. Renaming `h` is only correct if the module wiring passes the instances where a Function2 is expected. A test should start a Koin module containing these singles and resolve ServerSettingsHolder. It should confirm the holder gets the FindServerInteractor and AppSettingsStore instances from the container, and that passing a null receiver or null parameters still throws.